Long-pressing a socket in the workflow editor does one hidden thing: on a linked input it silently unlinks it, and nothing happens on an output. Users want a menu at the socket instead. In structure editing it should let them connect, disconnect (outputs included, with unlinked widgets getting their defaults back) or add a node that links to that socket. While mapping, it should manage the custom field on that input. A node added from a socket should offer only compatible types and appear next to the socket's node, already linked, so building a workflow on a phone takes fewer steps.

Today `onInputSlotLongPressed` only acts in `EditorMode.EDIT` on an input that has an incoming edge. It drops that edge and restores the widget default from the input definition, or removes the input. Outputs have no long-press handler, and the screen passes the handler only in edit mode. `showNodeBrowser` and `addNode` know nothing about where the user came from. The new node is appended with no link and no placement near anything, so linking it means a second trip across the canvas. I want one entry point, `onSocketLongPressed`, that records the pressed slot as `socketMenu` in the UI state. The screen then draws the menu and wires both output and input long presses to it.

The gating follows the two modes. In structure editing any socket opens the menu. While mapping, only an input that a custom field already targets, or that a field could target, should open it. Otherwise the menu would have nothing to offer. The "could target" set already exists inline in `startFieldPick`, so I pull it out as `fieldTargets()`, returning null when there is no graph, and let `startFieldPick` use it. That way the menu and the pick mode agree on what is eligible.

The unlink logic becomes `disconnect`, built on `linksOf`. For an output that means every edge it feeds, and for an input the one edge into it. Each cut edge restores its own target's widget default. I fold over the cut edges per node rather than reusing the single-input code, because an output can feed several inputs on the same or different nodes. Each target needs its own `getInputDefinition` lookup on that node's class type.

For adding from a socket, `showNodeBrowser` takes the slot and closes the menu, and `addNode` takes the same slot. If the slot's node is missing, it falls back to a plain append. Otherwise the new node sits one column step away: `NODE_WIDTH + COLUMN_GAP` to the right of an output, to the left of an input, at the same y. It inherits `hasManualPosition` from its neighbour, so the automatic layout still owns nodes the workflow never placed. For an output I pick the first input from `ConnectionValidator.inputsTaking`, passing the output's type, its options and whether the node is a subgraph port. For an input I pick the first output from `outputsFeeding` against the input's type and linkable list, and any existing edge into that input gives way to the new one. Reading the input's type needs the open-slot-first rule that `onInputSlotTapped` already uses, so I lift it into `inputTypeOf` and call it in both places. The screen also needs it to filter the browser to matching types, which is why it has to be public.

Saving an edited user workflow currently adds the new one and then deletes the old one afterwards. That is two separate operations, and the delete runs only after the add succeeded. I would rather hand the id to replace to `WorkflowManager.addUserWorkflowWithMapping` so the replacement happens in one call. Built-in workflows still pass null and are kept, with the edit saved as a copy. That manager function needs the extra parameter, and its other callers still need a look.

Tests should long-press real sockets on the canvas and check several things. The menu opens on outputs and inputs in edit mode. In mapping mode it opens only on eligible inputs. Disconnecting an output removes all its links and restores each target's default. A node added from an output lands one step right and is linked from that output. A node added from an input lands one step left and replaces the old link. Saving an edited user workflow leaves exactly one copy, while a built-in one stays built-in.